The text view recalculates its height while it draws and calls setHeight every time, even when the computed value hasn't changed. That triggers repeated layout requests and redraws, which wastes work and can keep the view relaying out endlessly. The height should only be requested again when the measured value actually changes.

In the drawing path, once realLines is positive, the view computes realLines times the line height plus top and bottom padding and passes it straight to setHeight. The comment notes this runs during drawing, so the height only takes effect after the next layout pass. setHeight probably requests a layout every time, even for an identical value. So each draw schedules another layout, which leads to another draw, and this can loop without end or at least churn badly.

I'll keep a field, requestedHeight, starting at -1 so the first real value always goes through. I'll compute newHeight once and call setHeight only when it differs from the stored value. I considered comparing against getHeight() instead, but a pending request isn't reflected there until layout runs, so I'd still issue duplicate requests. Tracking what I last asked for avoids that. A test should check that repeated draws with unchanged text don't request layout again, and that changed text or padding still updates the height.